The comments dialog's draft comment is no longer stored as a plain string but as a typed comment value. The action that clears the draft still writes an empty string, so it no longer fits the state. Clearing the field must keep working after the switch.

Action code 20 in ViewActionFunction casts the receiver to CommentsDialogViewModel. It then calls updateStateQuietly with a copy that sets comment to an empty string. The dialog state's comment field now holds an app.playlist2.Comment rather than a String, so that assignment no longer type-checks. The fix is to wrap the empty text, writing Comment(""), and to add the import. I keep updateStateQuietly as the call, so clearing behaves as it did before, apart from the value's type. I could add a shared "empty comment" constant or a clear helper on the view model. But one empty construction at one call site doesn't justify a new API.

Other places that read or write comment, in this file and elsewhere, still need a look for the same String-to-Comment mismatch. Action 21 reads firstName from the current state, not the comment, so it is probably unaffected. A test should pin down that after action 20 the state's comment equals Comment(""). It should also check that the other state fields are left unchanged.